The settings fetch in MyApplication builds its own OkHttp request, using a hardcoded "/v1.3/api/settings" path and a fresh HttpClient, instead of going through the shared helper that the screen requests use. It should use the same request path-building and client as the rest of the app, so URL versioning and client behavior stay consistent.

Right now, when the first holder joins settingsWaiting, MyApplication builds an okhttp3 Request by concatenating appConfig.baseUrl with "/v1.3/api/settings". It then enqueues that request on a new HttpClient instance, wrapped in a ResponseCallback. This is the only place in the class that knows the API version prefix or touches OkHttp directly. If the version or client setup changes elsewhere, this call drifts. I'll route it through ScreenUtil.get, passing the base URL, the "settings" endpoint name, null for the extra parameter, and the same ResponseCallback. Afterwards, the HttpClient and Request imports are unused and can go.

I still need to check how ScreenUtil.get builds the URL from "settings", so the final path matches the old one. I also need to confirm that null is acceptable for its third argument. The callback body and the settingsWaiting de-duplication guard stay the same. A test should check that the request URL is unchanged. It should also check that only one request goes out while several holders wait, and that they all receive the parsed ServerInfo.